In the settings screen, "About the app" opens the message page with the network-info text instead of the about-us text, so users see the wrong content. Separately, the update download calls flush on the output stream before checking it for null, so a missing stream can crash the update.

In the settings activity, the rl_about_app case starts PublicMessageActivity and passes netInfo under the "publicMessage" extra, with the title set to the "guanyu" string. That is a copy mistake. The field that holds the about-us text is aboutUs, so that is the value to pass. The title and the extra key already match what the about page expects, so neither changes.

In the update download loop, fileOutputStream.flush() runs before the null check that guards close(). If the stream is null, flush throws before the guard is ever reached, which makes the guard pointless. The straightforward fix is to move flush inside the same if block, so both calls are guarded, and then call down() as before. MainUI has the same flush-then-check download code and needs the identical correction. A test should assert that tapping "About" delivers the aboutUs text under "publicMessage". It should also check that finishing the download with a null stream does not throw.